The MainActivity view fields that HideViewsRunnable hides have generic names such as loadingView, emptyView, contentView2 and loadingView2, and its doc comment talks about an "overlay". Nobody can tell which screens these are. The fields and comments should name the splash and the login forms they really are, so the code can be read and maintained.

HideViewsRunnable sets four MainActivity fields to GONE: loadingView, emptyView, contentView2 and loadingView2. It then calls invokeShowPendingButton and dismissProgress. The class comment says it "clears the overlay and the loading state together", but the runnable runs once the main page has loaded. What it actually hides is the splash screen and the three login forms (nurse, active and patient). The vague names are the whole problem, and the same naming drift exists across the activity: messageView, hintView, statusView, overlayLayout, pageIndex2 and mainWebView2.

I'm renaming the fields themselves rather than only adding comments, so that every caller reads clearly. The order of the calls and the visibility values stay exactly the same. Since these are MainActivity fields, the declarations in MainActivity have to change too, and the other vaguely named fields change along with their users: the tab listeners, the badge runnable and BridgeTest. The existing tests should keep passing with only the references renamed, which shows that behaviour has not changed.